The department suggestions list shown on chat cards needs to work with the current theme colour helpers and the Department entity, so that suggested department names render properly. Picking a suggestion should also be able to send the chat's question to that department.

Today the adapter imports DrawableUtils from the helpers package and reads each department's name through getName(). The colour helper it relies on is probably now reached through theme.ColorUtils. I'd rather alias that import as DrawableUtils than rename every call site, which keeps the rest of the adapter unchanged. The name becomes a Kotlin property read, department?.name, and it still goes through LiveChatUtil.unescapeHtml.

The null handling stays as it is. A missing department, or a null departments list, yields a null name, and the existing comment says the raw name is shown when unescaping yields null. I still need to check that ColorUtils offers every method the adapter calls under the old name. On the fragment side, ChatFragment gains requestDepartmentChat, which sets the department id and name and sends the question, passing whether the department is online. A test should pin down that the unescaped name appears on the title view.